The role sorting screen and several other activities cast `binding` back to their own binding class every time they touch a view, for example `((RoleListBaseBinding) this.binding).sureView`. The base activity is already generic over the binding type, so every one of these casts is redundant. They clutter the visibility toggling and click registration, hide what each method actually does, and invite a wrong cast whenever code is copied between screens. These activities should use the typed binding field directly. Runtime behaviour must stay exactly the same.

In RoleSetActivity, every access to a view through the binding is wrapped in a cast to RoleListBaseBinding. That covers the recycler setup, the ItemTouchHelper attachment, the click registration for sureView, cancelView and bindGameUserView, the visibility toggles in the success, empty and failure branches, and the two lines in enableSure. The class is declared as BaseActivity<RoleListBaseBinding, BaseViewModel>, so as far as I can tell the inherited `binding` field is already typed as RoleListBaseBinding. I still need to look at how BaseActivity declares it. If it is declared as the type parameter, every cast here is a no-op. The same pattern appears in OrderQuestionActivity, TeenDetailActivity, OrderDetailActivity, GoldRecordActivity and probably a few more.

The cause is only style. The casts add noise, and RoleSetActivity.this.binding inside the response handlers makes it worse. Each line reads like a type conversion when it is just a field access. Because the cast is repeated by hand, a screen copied from another one could keep the old binding type. It would then fail at runtime instead of at compile time.

My plan is to delete the cast and keep the field access exactly as it is: `this.binding` stays `this.binding`, and `RoleSetActivity.this.binding` stays qualified. Another option is to cache the binding in a local variable at the top of each method. I'd rather not, because it changes more lines than needed and could pick up a stale reference if the field were ever reassigned. Adding a typed getter to BaseActivity would also work, but it means touching a shared base class for something the generic parameter already handles. For the same reason I won't shorten `RoleSetActivity.this.binding` to plain `binding` in the callbacks. This pass stays purely mechanical.

A few details have to survive unchanged. The visibility values stay as they are: 8, 0 and 4, with the tips kept invisible at 4 so they still take up space. enableSure keeps its PatchProxy guard and its two colour constants. The drag flag is still assigned before the early return in the success path. The failure path in onRoleCardListFailed keeps leaving the list and adapter alone. The one risky case is an activity whose generic argument doesn't match the binding it actually inflates. There the cast was doing real work, and removing it will cause a compile error. That is the result I want, but I'll check each file for it.

Beyond this file, I'll apply the same removal in the other activities that cast their binding. In OrderDetailActivity that includes the casts inside the clipboard lambdas. In GoldRecordActivity it includes the nested cast passed to RecordTabLayoutBinder. I'll leave unrelated casts alone, such as the ClipboardManager cast on getSystemService and the `(List)` cast on the response data.

There is no behaviour to test, because the compiled calls are the same. The real check is that everything compiles against the generic binding type. After that, a quick manual pass on the role screen should confirm four things. The empty list hides confirm and makes the tips invisible. An error shows errorView. Confirm starts disabled and becomes enabled after a drag. Submit, cancel and the bind-user dialog still respond to clicks.